The playlist manager for this screen does not match the shared Playlist API that the other managers now use. It still reads the file's saved time, checks loader activity, takes the loaded playlist and finishes an expansion through older member names. It should use the same names as the rest, so that it builds against the unified Playlist.PlaylistFile and expander and behaves like its siblings.

Today this manager reads `storage.savedTimeMillis` to work out the file's age and calls `storage.createPlaylist(this)` once the file counts as fresh. In the cancel path it checks `isLoading()` and `isSaving()` before it sets `storage.state` to `Playlist.PlaylistFile.LoaderState.CANCELLED`. It finishes an expansion with `getPlaylist()`. The other managers are moving to a single vocabulary: `lastModified`, `getPlaylist(context)` on the file, `isPending()` and `isRunning()` for activity, and `build()` on the expander. The new Playlist class also says playlists come from a PlaylistExpander or a PlaylistFile. So the cause is a naming mismatch, not a logic bug. I rename each use to match the shared API and do not add adapters or aliases.

The logic around the renames has to stay as it is. The age is still `currentTime` minus the file time, a negative age still counts as stale, and the cancel still skips the SAVING status. One point needs care. The old check covered loading or saving, and the new one covers pending or running. I should confirm that these states in LoaderState still cover an in-progress save that a cancel must reach. A test should pin down the FRESH and STALE outcomes around the age limit, and that a cancel outside SAVING marks an active loader CANCELLED.